On the tourism info screen, opening the info-centers view more than once stacks up duplicate markers on the map, and stale markers from earlier loads remain. Also, when the server returns an error, the loading spinner keeps spinning behind the error dialog. The map should show only the current info centers, and loading should visibly stop on error.

Right now `getInfoCenters()` attaches a fresh observer to `viewModel.infoCentersList` every time it is called. Each observer fires on the latest value, so repeat calls make several callbacks run. Each one rebuilds `infoList` and calls `showAllMarkers`, and nothing clears the map first. Markers pile up and `markerList` grows with stale entries. Before observing, I'll remove any existing observers for `viewLifecycleOwner`, so only one callback is ever live. Inside the callback I'll clear `markerList` and call `mGoogleMap.clear()` before drawing. That way a later emission fully replaces the earlier markers. I don't want to just skip re-observing, because that would still leave old markers on the map when new data arrives. I'll still need to check whether `infoList` itself needs resetting, since it may also accumulate. Clearing the map also removes any other overlays on it, so I should check that nothing else drawn there needs to survive.

In the `UIState.State.Error` branch, the progress bar is never hidden, so I'll set `binding.progressBar` to GONE before showing the error dialog. Tests should check that calling `getInfoCenters()` twice gives one marker per center, and that after an error the progress bar is gone.